SplashDialog.onCreate creates a full-size layout-params object and keeps it in a single-use local with an unclear name (devw_lp). That local is used only once. The code should read more directly and behave exactly as before, in line with similar cleanups in SdkHandler.

In onCreate I build a LinearLayout and create a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. I store it in the local devw_lp and pass it straight to setLayoutParams. Nothing else in the method uses devw_lp. The name is unclear and adds nothing, so I'll pass the new LayoutParams inline. This is the same tidy-up I'm doing in SdkHandler, where alias locals like defaultAppid and the one-use Handler go away.

Behaviour must not change. The params are still made before setContentView(layout), and the portrait/landscape background choice stays as it is. I'm leaving the rest of the dialog alone, and I'm not going to pull this into a helper, because there is only one call site. A test isn't really worth it. If I add one, it should just check that the root layout gets MATCH_PARENT for width and height and that the portrait background is still picked when DeviceInfo.isPortrait is true.